Opening the "my activities" screen without a uid in its extras crashes the app. That happens when another screen launches it with an empty bundle. It should instead show that screen as another user's activities, with the header title "Ta的活动". The activity detail's description and content web views also need to keep rendering their HTML after they switch to loading with a base URL.

MyActivityAct probably reads the uid from its extras and uses it directly, perhaps comparing it with the logged-in user to choose between "mine" and "Ta的" views. With an empty bundle that read fails, so the screen crashes before the header is set. I don't want to make the caller always pass a uid. A missing uid should fall back to the "someone else's activities" branch, because that is the view a caller who gives no uid most likely means. I still need to check which code decides the title and whether the list request copes with an absent uid. The test logs in as "kevin", starts the activity with an empty bundle, and checks that the header title reads "Ta的活动".

For ActivityDetailAct, the description and content web views are moving to loadDataWithBaseURL, probably so that relative resources and encoding resolve. Robolectric records that call separately from loadData, so the existing assertions have to read getLastLoadDataWithBaseURL. They should still find "运动鞋" in the description and "登香山" in the content.